Policy code reads and writes shared device-wide state, such as the high-temperature level, screen-on flag, camera temperature, brightness and network state, through several separate static holder classes, mainly PemConfig and PemState. The split is arbitrary, so it is unclear where any given value lives. The per-package state type also has a terse name. I want this shared runtime state in one clearly named place that every policy uses, and clearer type names. Nothing should change in behaviour: the thermal levels, dialogs, camera checks and persisted settings must work exactly as before.

Today this high-temperature policy reads its global state from PemConfig. HTP_LEVEL drives almost everything. shouldKillProcess returns true at level 3. The periodic check compares the core temperature against triggerThresholds and quitThresholds, calls notifyLevelChanged, then stores the new level and writes it to "pem_htp_level". initLevel restores the level from that setting. PemConfig.SCREEN decides whether the kill dialog is shown now or left pending, and PemConfig.T_CAMERA gates the flash toast and the camera-value reset. Per-package data comes in as State.PkgState, for State.CAMERA_PKG and for the msg.obj of msgJudgePkg and msgCameraCheck.

The trouble is not in this file's logic. Runtime state is spread across PemConfig, PemState and others. Other policies read the same kind of values from different holders: NetworkPolicy uses PemState.APP_DOWNLOAD and NET_STATE, while NetworkDualSimPolicy uses PemConfig.SCREEN and UNDER_PHONE_UID. I am moving all of it into one class, StateBase, and renaming State.PkgState to State.PackageState, which some files already import under that name. Here the work is to retarget every PemConfig reference to StateBase and every PkgState use to PackageState.

I could keep PemConfig as a thin class that forwards to StateBase, so untouched callers still compile. But these are mutable public static fields that this policy assigns directly, so a forwarder would need its own copy or accessors. Two copies of HTP_LEVEL could drift apart silently, which is worse than a compile error. A direct rename across all callers leaves a single field of truth. I am also loosening setCameraValue from private to package-private, probably because a helper in the same package, such as StateResetRunnable or something outside this file, needs to call it. I will confirm the caller before deciding whether that visibility is really needed.

Behaviour has to stay exactly as it is. The ordering in which notifyLevelChanged runs before HTP_LEVEL is reassigned must not change, since listeners get the new level while the stored field still holds the old one. The early return at or below quitThresholds[0] still sets level 0 and persists it. The index triggerThresholds[StateBase.HTP_LEVEL] relies on the level staying within 0..3, just as before. The settings key "pem_htp_level" stays the same, so levels saved before this change are still read by initLevel. I also need to check that StateBase declares HTP_LEVEL, SCREEN and T_CAMERA with the same types and defaults PemConfig used. In particular, T_CAMERA must still be numeric so the "> 0" checks keep their meaning, and SCREEN must start with the same value so the pending-dialog path is unaffected at boot.

Every other file touching these holders has to move in the same step. BrightnessPolicy2 uses BRIGHTNESS, NetworkPolicy uses APP_DOWNLOAD, NET_STATE, COOL_LOAD and DEFAULT_SIM, and NetworkDualSimPolicy uses SCREEN and UNDER_PHONE_UID. The related renames land alongside: TypeUtils.register becomes createRegistration, PolicySlot becomes TypeRegistration, PemUtils2's flagA and intB become carModeSupported and carModePid, instance2 becomes INSTANCE, and SceneMonitor2.addPolicy becomes setAlarmPolicy. Scene network type is now read from processRecordState.sceneState rather than scene.config. Any remaining reference to the old names probably still needs a search once the build is green.

Tests should pin the level state machine. Starting from level 0, a reading at or above each trigger threshold should produce the matching level. At level 3 with quit thresholds of 38, 43 and 48, a reading of 46 should fall to level 2. A reading at or below the first quit threshold should drop straight to 0. Each change should be written to "pem_htp_level" and restored by initLevel. With SCREEN false, the dialog should be deferred, and it should appear on screen-on once the interval has passed. At level 3, the camera check should be skipped.